The settings card's composable body still gets its node constructor and node setters from a `UiNode.Companion` holder. It reads `layoutNodeConstructor`, `densitySetter`, `modifierSetter`, `compositeKeyHashSetter`, `applyCheck` and `measurePolicySetter` from it. The other screens are moving to `androidx.compose.ui.node.ComposeUiNode.Companion`. Please point this card's layout-node emission at `ComposeUiNode.Companion` in the same way, so that every screen follows one convention. The card's rendering must not change: the same title column, the same option rows, and the same action row with the weighted spacer.

Right now each layout node in `ThemeSettingsContent` follows the same sequence:
- read a constructor from `UiNode.Companion.layoutNodeConstructor`;
- fail through `ComposerUtils.failInvalidApplier()` if `composer.applier()` is null;
- create or reuse the node;
- run five updates through `BooleanFlagFactory` using setters held as fields on `UiNode.Companion`.

The outer card node keeps each setter in a typed local, `set1` to `set4` plus `applyCheck`. The action row passes the same fields inline.

The need is consistency. Other composables, such as the onboarding screens, the subscription price sheet and the server config panel, are being moved off their own holders and onto `ComposeUiNode.Companion`. This file is the remaining user of `UiNode.Companion`. If it stays, this card binds nodes through a different holder than its neighbours, and the shared sequence is no longer readable in one way across the project.

I will match the others exactly: import `androidx.compose.ui.node.ComposeUiNode` and use these sources.
- The constructor comes from `getConstructor()`.
- The first update slot comes from `getSetMeasurePolicy()`.
- The composite key hash setter comes from `getSetCompositeKeyHash()`.
- The apply callback comes from `getApplyOnDeactivatedNodeAssertion()`.
- `modifierSetter` and `measurePolicySetter` stay as field reads on `ComposeUiNode.Companion`, because that is how the other files spell them.

I could instead keep a local alias class or a one-off helper that forwards to the new holder. I won't, because it would recreate the inconsistency this is meant to remove. I also keep the typed locals, such as `ComposeUiNode.Companion.DensitySetter set1`, rather than inlining them. That keeps the change minimal and the shape matches the other files. Whether those nested type names resolve on `ComposeUiNode.Companion` still needs a check at compile time.

I am only changing where each setter comes from. The values passed, the order of the calls, and the `updateIfChanged`/`registerCallback` split all stay the same. The comment in the card node says the five updates must keep the same order and the same setters in all three nodes, because each node writes the same slots.

That comment is the main edge case. The card node and the action row are the two emissions I am touching here. The third node it refers to needs a look to confirm it receives the identical mapping. A node that still uses the old holder, or pairs a slot with a different getter, would break that invariant.

The applier null check and the `throw null` after `failInvalidApplier` stay as they are. The `startReusableNode`/`useNode` branching and the weighted spacer built with `LayoutWeightElement(1.0F, true)` also stay as they are.

Beyond this file, any remaining references to `UiNode.Companion` elsewhere should probably be swept in the same pass, so the old holder has no users left.

For tests, the first thing to pin down is that the file compiles against the `ComposeUiNode` import with no leftover `UiNode` references. Beyond that, a composition test of the settings card should check three things:
- the title and subtitle column appears;
- one selectable row appears per option;
- the action row places both actions at the end, after the weighted spacer.

It is also worth asserting that the node-binding sequence is textually identical across all three nodes in this file. Any drift in setter order is exactly what the comment warns against.